Toast calls across the app pass a bare 0 as the duration argument, e.g. `showToast(msg, 0)`. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name, so the intent is clear at each call site and harder to get wrong.

In the member-detail callback, `showToast` is called twice with a literal 0. One call is for the server's `errinfo` when it is present. The other is for the network-check message in the deprecated failure method `a(int, Throwable, String)`. The 0 is the Android value for a short toast, but nothing at the call site says so. Someone editing it could just as easily pass 1 and expect something else. The same habit shows up across many activities, adapters and listeners, through both `AppContext.showToast` and the instance `showToast`.

I'll swap each literal for `Toast.LENGTH_SHORT`. Where `android.widget.Toast` isn't imported yet, I'll add the import. That constant is what the literal already equals, so the toasts behave the same. I'm not adding a project-level constant or a one-argument wrapper, because the platform name is already what readers recognize. Nothing else should change: the messages and the `errinfo == null` branching stay as they are. The only risk is missing a call site or an import, so I'll search the whole project for `showToast(` with a trailing 0 and do a full build.